Breaking a drum kit block that is not part of a complete kit can still drop a whole kit item. This happens when an earlier break of the same block type did match a kit, because the block keeps the old kit id. Each break should drop a kit only when that break itself completes a kit layout, so players cannot get free or duplicate kits.

The field dropid in BlockDr7um is written only when onBlockHarvested finds a matching layout. idDropped just returns it. There is one block instance per block type, not one per placed block, so the value carries over from break to break. After one real kit is broken, any later lone piece of that type still reports the old kit id. I could add an else branch to each layout check, but there are several branches, and resetting at the top of onBlockHarvested is simpler and covers them all. I also clear the value in idDropped after reading it. That way a drop query that does not follow a harvest, such as an explosion or other removal, gets 0 rather than a leftover id.

The same pattern is in the other drum and keyboard blocks, so I apply the same fix to each of them and update their doc comments to match. A test should break a full kit and then a lone piece, and check that the second break drops 0. It should also check that calling idDropped twice gives the id and then 0.